When BedtimeScheduleActivity opens as the process's first screen, with no DeskClock launched before it, ClockRegistry has not been given the app context. The schedule then cannot name its days. Any screen should be able to start first, with the registries already set up by the app's start.

Today UiRegistryInitializer.ensureInitialized runs only from ActivityGraph's constructor, which the injected screens' components go through. A screen that doesn't build an ActivityGraph can therefore come up first and find ClockRegistry.INSTANCE.context unset, so it can't name the day buttons. My fix is a new InitPhase.UI_REGISTRIES that AppGraph's init registry runs after MODELS and before WIDGETS. It calls ensureInitialized, and that call is a once-per-app-object guard. ActivityGraph keeps its call as a fallback for an app object that didn't run its start.

One piece shouldn't move with it. The timerState assignment from workProfileController is meant only for the first screen, since on a work profile it loads the alarms. A receiver's or service's start shouldn't do that. So I'm moving that assignment out of the initializer and into ActivityGraph's constructor.

The test should open the schedule with no DeskClock before it. It should then assert that ClockRegistry's context is the app and that dayButtons[1] reads "M".